When a payment app registers more than one launcher activity, PSP type detection counts that app once per activity. It then reports -100, as if several providers were installed, when in fact there is only one. Detection should count each package once, so that a single installed provider is recognised correctly.

Today detectPspType asks the PackageManager for every activity that handles ACTION_MAIN in CATEGORY_LAUNCHER. It walks that list and bumps pspCount on each known package name, so pspCount counts activities, not packages. The existing comment already admits that a package with two launcher activities is counted twice. That pushes the count above one and gives -100 for a device that really has a single PSP. The fix is to keep a set of package names already handled and skip any ResolveInfo whose package was seen before. HashSet.add returns false on a repeat, which gives a cheap test inside the loop.

A set of every package seen, not just the matched ones, is simpler and does no harm. Two different packages that map to the same type, such as the two lanmedor packages that both map to 1, still count as two, so they still give -100. That matches the doc wording "more than one match". The comments and Javadoc need updating to say each package is counted once. A test should pin down three cases: one known package with two launcher activities gives its type, two distinct known packages give -100, and no matches give 0.